Code that converts dp to pixels calls the display helper under two different names, dipToPx in some places and dpToPx in others. Every layout size and margin should go through one single, consistently named rounding conversion, so callers stop drifting apart and the image row keeps its intended dimensions.

In the sort list builder, each list image gets an 80 dp square RelativeLayout.LayoutParams, and every image after the first gets a 20 dp left margin, all through DisplayUtils.dipToPx. Other callers, such as the scroll listener and the adapters, use DisplayUtils.dpToPx for the same job. With two names for one conversion, callers probably don't resolve against a single helper. I'm settling on one method, DisplayUtils.dip2px(Context, float), which returns (int)(dp * density + 0.5f). I'm not keeping the old names as aliases, because that would preserve the duplication I'm trying to remove.

This file only needs its three calls renamed. The sizing logic, the i != 0 margin rule and CENTER_CROP stay the same. The other callers, including RecommendGoodsHolder, both store activities, ArtIndexAdapter and HomeRecommendAdapter, move to the same name, and I still need to grep for any stragglers. A test should fix the arithmetic from the comment: at density 2, 80 dp becomes 160 px and 20 dp becomes 40 px, so three items take 560 px. It should also check that the rounding yields 0 for 0 dp.